The idle screen view model for this region still depends on the old base view model package, the legacy path for the region use case, and the old coroutine-launch helper name. Move it to the current base class, region use case and launch helper, as the sibling idle screen does, so the shared code sits in one place.

IdleVNViewModel extends BaseViewModel from app.base2, imports GetRegionUseCase from the io.cyvenor.tada.rider.domain.common.usecase package, and starts content fetching in requestContent through launchSafely(viewModelScope). The parallel IdleTHViewModel is being moved to base.BaseViewModel, ride.GetRegionUseCase and safeLaunch(viewModelScope) at the same time. Keeping the two idle view models on the same base and imports keeps them consistent. Other view models are heading in different directions, some to viewModelScope.launchSafely and some to di.BaseViewModel. So I should not copy a pattern from elsewhere. I follow the idle sibling.

The change is the two import swaps and renaming the launch call inside requestContent. The body of fetchContent(context, radius, bannerTag) stays unchanged. I still need to check that base.BaseViewModel really exposes safeLaunch taking a scope, and that it handles errors the way launchSafely did. I also need to check that ride.GetRegionUseCase has the same API that the constructor and call sites expect. A compile check plus the existing idle screen tests should confirm that content still loads and that failures are still caught.